The rank fragment's binding class looks up every child view with a raw integer resource id. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, as soon as resource ids are regenerated, for example when a layout or id is added elsewhere. Then bind either fails with a missing-view error or casts the wrong widget. The lookups should refer to the project's named id resources, so the binding keeps working across rebuilds and a reader can tell which view each lookup expects. The same applies to the sibling fragment bindings.

Today `bind` in `FragmentRankBinding` runs inside a labelled `missingId` block. Before each `findViewById` it assigns an integer literal such as 2131230903 or 2131232083 to `id`. If a lookup returns null it breaks out, and `id` is left naming the view that failed. The root itself is cast to `ConstraintLayout` without a lookup, so it cannot trigger that break, though a wrong root type throws `ClassCastException`. The control flow is fine. The weakness is that every id is a bare number, and that number is only correct for one particular generation of the resource table.

That is the root cause. Resource ids are assigned when resources are compiled, and they can shift whenever ids or layouts are added, removed or renamed. A hard-coded 2131231565 keeps its value after such a shift, while the view it meant now has a different id. The outcome is either a spurious missing-view failure or, worse, a cast of some unrelated view to `RadiusLinearLayout` or `TextView`. The numbers also make review impossible. No one can check that `avatar` really looks up the `RadiusImageView` without resolving the integer by hand.

I am replacing each literal with the matching `R.id` constant. This is what the rest of the project expects, and the compiler then checks that each id exists. I considered keeping the literals and annotating them with comments, but comments drift just like the numbers. Resolving ids by name through `getIdentifier` at runtime would also track changes, but it gives up compile-time checking and adds a string lookup per view for nothing. Constants are the direct fix. They also preserve the existing structure: `id` is still assigned before each lookup, the lookup order is the same, and the error path still reports the first missing view.

The mapping has to be exact, and some of it looks odd. The field names do not always match the resource names. `dividerLine` resolves to `R.id.top` and `unitText` to `R.id.title`. The id names also mix camelCase (`iconOne`, `iconThree`, `iconFour`) with snake_case (`icon_two`, `icon_five`). I am keeping each constant tied to the number it replaces, not "fixing" it to suit the field name, because that would change which view is bound. The same numbers recur in the sibling bindings: `FragmentRankHisitoriesBinding`, `FragmentProfitDetailBinding`, `FragmentRulerBinding` and `FragmentTaskBinding`. There, 2131231191 is `R.id.iconOne`, 2131231219 is `R.id.icon_five`, and 2131231654 is `R.id.recycler_view`. I am converting them consistently so one number never maps to two names.

Beyond the lookups, this file needs `R` in scope. `FragmentTaskBinding` gains an import of `com.bravatro.xingfunongtian.R`, and I still need to check whether this class needs the same import or already resolves `R` some other way. Any `inflate` call here that passes a raw layout number should probably become an `R.layout` constant too, as in `FragmentTaskBinding`, but I have to look at that part of the file.

A test should pin down two things. First, inflating the rank layout and calling `bind` must succeed and populate every field with a view of the declared type. That would catch a constant pointing at the wrong view. Second, if a layout is missing one child, the exception must name that child's resource. This confirms `id` is still set before each lookup, so the reported view matches the one that was actually absent.